In the pose dictionary screen, the filter menu misbehaves after the fragment's view is recreated, for example after navigating away and coming back. The popup can stay tied to the old, discarded view. Picking "Ability" or "Type" again may also leave the list unfiltered, because the first button still counts as active from the earlier visit. Each return to the screen should give a working filter popup and a first filter that actually applies.

At present filterPopup is built lazily in toggleFilterPopup and kept on the fragment for reuse. The view-creation code rebuilds the adapter and rewires filterTypeButton's click listener, but it never resets filterPopup. A popup made during an earlier view lifetime therefore survives and stays anchored to a button from a view that no longer exists. The simplest fix is to null filterPopup when the view is set up, so the next tap builds it against the current button. I prefer that to re-anchoring or rebuilding the popup on every tap, because the build-once-and-reuse behaviour stays within one view lifetime. I'll reword the doc comment on toggleFilterPopup to say the popup is built on the first tap after the view is created.

The second issue is in showFilterMode. For positions 1 and 2 it calls onAbilityFilterSelected or onTypeFilterSelected with the first button, and those handlers probably skip work when the button's pose_tag_is_active tag is already set. That needs checking. A tag left over from an earlier visit would then stop filtering from happening. Clearing that tag on the first ability or type button just before the call forces the filter to reapply. A test should switch to Ability, leave and rebuild the view, and switch again. It should then assert that the popup opens from the new button and that the list is filtered. The same check applies to Type.